The public and protected constructors of ISchematicElementAssociatedObjectProxy have misleading parameter names. The first argument is called server, but the superclass treats that slot as a class id, and progId lands in the host slot. Callers reading the signature can easily pass values in the wrong order. The names should describe what each argument really is, and they should match the sibling proxy classes being fixed the same way.

Both constructors forward their arguments by position. The public one takes (server, progId, credentials) and calls super(server, fixed interface id, progId, credentials). The protected one passes (server, progId, clsid, credentials) straight through. Judging by the sibling proxies, the base constructor probably expects (class id, interface id, host, auth info), so the real fault is the names, not the order. I still need to confirm that against the base class. I will rename the parameters to clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. I am not reordering the arguments to fit the old names, because that would silently break every caller that already passes values in the working order.

Runtime behaviour stays the same: each value reaches the same slot, and the interface id literal must still equal the one registered in the static block. Some sibling javadoc still talks about progId and targetMachineName, so it needs a look. A test should construct the proxy with a class id and host and check that the base receives them in the first and third positions.